The "current value" flag on ScienceCalcFragment is written two different ways: one keypad fragment calls setCurrentValue(true), another assigns currentValue directly. That inconsistency makes the shared flag hard to follow. Every fragment should set it the same way, under one idiomatic Kotlin boolean name, and behave exactly as before.

Right now SecondKindFragment's onClick cancels any pending MESSAGEID message on mHandler and then calls ScienceCalcFragment.setCurrentValue(true) before the id-specific branch. FirstKindFragment reaches the same flag by assigning ScienceCalcFragment.currentValue directly, except for the capital key. I am renaming the companion property to isCurrentValue, which is the usual Kotlin naming for a boolean, and switching both call sites to plain property assignment. I am not keeping a setter wrapper, because that would just preserve the second spelling. The order stays the same: cancel, set the flag, then branch. The null-view throw and the ids with no branch are not affected. The comments that name the flag need to change too.

Other places probably read or write the old name, including ScienceCalcFragment itself and any message handling that checks the flag. I still need to look at those, and the build will point to whatever I miss. A test should confirm that any press in this fragment leaves isCurrentValue true and removes pending MESSAGEID messages, and that the capital key in FirstKindFragment still leaves both unchanged.